In landscape, the column grid should pick the column count whose width is nearest the portrait column width. Today that holds only on first attach. Attaching the same layout manager again, as when the user returns to the screen, or a later layout pass can land on a different count. The count only drifts in one way and never comes back down. The same width should always give the same count.

Both onAttachedToWindow and the global layout callback in SpanUpdateListener call computeSpanCount(spanCount). The spanCount field is the one setSpanCount keeps in step with the last count applied. So each recomputation starts from whatever was picked last time, not from the count the manager was built with. I haven't traced the body of computeSpanCount here, but it probably scales from its argument. Starting from an already adjusted count then compounds on each pass, and the result stops depending on the width alone.

The fix is to keep the count given to the constructor in a private final field. Both call sites then compute from that. The spanCount field stays as it is, since it still reports the last applied count. The field comments need to say which value is which. A test should attach in a landscape qualifier, check the count, call onAttachedToWindow again with the same RecyclerView, and check that the count is unchanged. The case given is 4 columns at w470dp against a 320 px reference.